Several activity test classes each carry their own private copy of a helper that reads the titles out of the playlist RecyclerView's adapter and joins them into one string. The copies have drifted. Some tolerate a missing adapter and some do not. One joins with ", " and the others with a single space. Every test should read rows the same way from one shared place, so a fix or change to how rows are read happens once. Expected strings should follow one format, and no test should lose coverage.

Each test class defines its own static rows helper. It looks up R.id.recycler, casts the adapter to PlaylistAdapter and loops over getItemCount, casting each item to AudioItem and appending its title. The bodies differ in small ways. Audio54561Test and Audio55243Test guard against a null adapter and separate titles with a space. Audio55164Test holds the adapter as RecyclerView.Adapter<?> and casts per item. Audio55097Test has no null guard, joins with ", ", and takes an Audio55097 rather than an Activity. That spread is the problem: the same observation is written four ways, and a test that reaches the adapter before it is set would fail with a NullPointerException in one class and return "" in another.

The tests already share a Host object, with static helpers such as Host.text, and instance helpers like host.menu and host.run. Host is the natural home for a single static Host.rows(Activity). I will give it the null-tolerant, space-joined behaviour, because most copies use it and the error-expanding test in Audio54561Test depends on an empty string when nothing is listed. I keep it static and taking Activity, so calls on controller.get() and on specific activity subclasses all work unchanged. I do not want to parametrize the separator, since a single format is the point.

Other changes follow from this. Each class drops its private helper and calls Host.rows. Audio55097Test's expected strings change from "Bell, Hum, Night FM, Chime" to "Bell Hum Night FM Chime". Its RecyclerView import becomes unused there and goes. Imports of PlaylistAdapter, AudioItem and RecyclerView in the other classes probably need a look, because some may still be used by tap helpers and some may not. There are further test classes with the same helper that should be converted the same way.

For the tests themselves, Host.rows should still pin down the exact ordered titles after expansion, refresh and recreate, and "" when expansion fails. One edge case: a title that itself contains a space, like "Night radio" or "Late show", makes the joined string ambiguous about item count. The existing assertions accept that, and savedPlaylist item counts cover the length where it matters.